The Music tab has no page for live events. Lives that are on now and lives that are coming up cannot be browsed, so users have no way into a live room or a live's preview from the main pager. A 直播 page is wanted after 邂逅, listing those lives and opening the room or the preview when a row is tapped.

Today MusicPagerAdapter is a fixed five-page pager. The page titles sit in the TITLE array (精选, 榜单, 电台, 探索, 邂逅), and the constructor builds one fragment per page into mFragments and reuses them. A new page therefore needs both a sixth title and a sixth fragment, added at the same position so they line up. The comment above TITLE says the array must have at least as many entries as there are pages. I also have to change the class comment from "five-page" to "six-page". I append the new page at the end rather than inserting it in the middle, so the indices of the existing pages stay where they are. The new fragment is LiveFragment. It follows the existing sub-page pattern: pull-to-refresh, LiveListAdapter, and the activity request.

Other code has to change with it. The list rows now live under a PullToRefreshListView, which may hold header rows, so LiveListAdapter's click handler has to read the item through parent.getItemAtPosition instead of getItem(position). The date format in Live uses "mm:ss" where it should be "HH:mm". A test should open the 直播 page from MainActivity and check three things: an ended live is not listed, an on-now row shows the minutes since it started, and tapping that row opens LiveActivity with the right Live.